Several error paths in the FAT wrapper misbehave. Looking up a path whose parent directory cannot be listed crashes instead of reporting that the path does not exist. Formatting runs while a volume may still be mounted. A failed stat after opening a file leaves that file open. A native read failure is reported as end of data, so callers silently get truncated content rather than an error.

In the existence check, `listDir(parent)` is force-unwrapped with `!!`, so a parent that can't be listed throws a NullPointerException. The very next check already treats a null `inParent` as "not found", so a safe call gets that for free. In `format`, `fatNativeFormat` is called with no `unmount()` before it. Formatting under a live mount probably leaves native state and the caches such as `knownDirs` out of sync, so I unmount first. I still need to confirm `unmount()` is harmless when nothing is mounted. In the open path, a throw from `fatNativeGetFileStat` just returns null and leaks `fileRef`. I close it there, in its own try/catch so a second failure is logged but still returns null.

For reads, the catch returns 0, and the comment says FatFile's read loops treat 0 as end of data. That hides errors. Returning -1 matches the early guards like the `fileReference == 0L` check, and I'll update the comment to say so. FatFile's loops probably still need a look to make sure -1 ends the loop and isn't added to an offset. Tests should cover: a missing parent returns false, a stat failure closes the handle, and a native read throw gives -1.